In the people screen, two instance fields use all-caps names, RELATIONS and AGES, as if they were compile-time constants. They are really mutable arrays filled from string resources in onCreate. The all-caps style misleads readers into treating them as static finals, and it does not match their neighbours relNames and ageNames. The same habit shows up in several other activities. I want these fields renamed to ordinary camelCase that states what they hold: the stored values, as opposed to the translated display names. Behaviour must not change.

PeopleActivity declares four String arrays in a single statement: RELATIONS, AGES, relNames and ageNames. Each starts as an empty array. onCreate loads them from R.array.relation_values, age_band_values, relations and age_bands. RELATIONS[0] becomes self and the initial relation. After that, RELATIONS and AGES are passed to chips() together with the name arrays, and to label() when each donor line is rendered. So the arrays are per-instance, assigned at runtime, and always used as the value half of a value/name pair. The uppercase names suggest constants when these are neither static nor final. They also hide the pairing that the lowercase relNames/ageNames half makes clear.

I'll rename them relValues and ageValues. That mirrors the resource names (relation_values, age_band_values) and sits naturally beside relNames and ageNames. I considered making the fields final or static, but that won't work: getResources() isn't usable before onCreate, so they have to stay assignable instance fields. The comment about starting as empty arrays so the fields are never null still applies. I'll also update the inline comment that says RELATIONS[0] is always self so it names the new field.

Every use in the file has to move together. That covers the onCreate assignments, the self initialisation, both chips() calls and both label() calls in the donor list. A missed spot would simply fail to compile, since the old names disappear. The same cleanup belongs in the sibling activities: BANKS in the payout screen becomes bankValues, NAMES and HINTS in calibration become names and hints, and MARK_IDLE in the recorder becomes markIdleLabel. The calibration Javadoc that refers to NAMES and HINTS needs updating as well. While I'm there, I'll expand short locals like grow/gchips/gs in the consent screen and waitT in the payout helper, since the goal is the same readability.

This is a pure rename, so there's no new behaviour to test. A build confirms that no references were left dangling. A quick check of the people screen should show three things: the first relation is still preselected with the biometric box enabled, no age chip starts selected, and existing donors still show their translated relation and age labels. That proves the value/name pairing passed to chips() and label() is intact.